The registration category list keeps growing as you scroll. GetRegCategoryList has no paging, so every "load more" asks the server again and the same categories get appended over and over. The list should show each category once, because the initial load already returns everything.

Right now TmCategoryDataSource.loadAfter increments pageIndex and calls fetchItems with params.key, the requested size and the new index, inside a try/catch that only prints the stack trace. The class comment says it plainly: GetRegCategoryList takes no paging arguments, so the page index the data source sends probably has no effect on the server, and every loadAfter brings back the full list again. The paged list then appends it as more items, so duplicates pile up. I could try to dedupe on the client, or make pageIndex mean something, but the endpoint does not page. The honest fix is for loadAfter to report an empty result with callback.onResult(new ArrayList<>()). That tells the paging library the end has been reached and stops further after-loads.

The initial load stays the single source of items. I also rewrite the class comment to say there is nothing after the initial load. TradeListDataSource gets the same treatment, since TradeList has no pages either. A test should pin down that scrolling the category screen never triggers a second request and that each category shows exactly once.